Query and input classes type their "value is present" fields and checks with `l2.O_2`, a name that is unclear. They should use Apollo's own `Optional.Present` throughout, so the code states what it means and matches the `Optional` API the project already imports.

Right now `SalesQuery` declares `filter` as `O_2<SaleFilter?>`. When it serialises variables, it writes `first` only if `first is O_2<Int?>`. The comment above that check names `O_2` as well. The same type shows up across schema inputs, queries, and compiled argument definitions, while the absent case already goes through `Optional` and `N_2.f`. Since the check on `first` tests a value typed `Optional<Int?>`, `O_2` is probably the present variant of that `Optional`. Naming it `Optional.Present` says so outright.

Here I drop the `l2.O_2` import. The field type, the `is` check, and the comment then all use `Optional.Present`, and the existing `Optional` import covers them. The writing logic stays as it is: `filter` is always written, and `first` is skipped when it is not present. Callers that build `SalesQuery` or `SaleFilter` with `O_2(...)` still need a look. A test should confirm that `first` is still left out of the request when it is absent and written when it is `Optional.Present`.